The Miura reader code does not build. Its state transitions and several stats and PIN mappers decode the card-presence tag (0x08) and PIN events through shared helpers, but these references do not resolve where the helpers now live. Two card stats mappers also fill a stats field by a name the stats type does not have. I want everything to compile again with the helpers resolved from one agreed place and the stats field named consistently. Behaviour must stay the same: the same tag lookups, the same disconnect-on-missing rules and the same state outcomes.

In `MiuraReaderImpl`, each transition that reads card presence follows one pattern. It builds a map from `response.tlvReader()`, takes the 0x08 entry and passes it to `toCardPresenceState(tag)`. The result then either becomes a new `Configured` state, a `DescriptorsFetchingFailedStatsUpdate` state or a `CardPresentStatus` state, or it is copied into `stats.cardPresenceState` with an event. The mapper classes do the same thing through a reader sequence: `TransactionCardStatsMapper` and `CtlsPinCardStatsMapper` find the first tag with `tag == 8L`. The PIN mappers (`CtlsEntrancePinMapper`, `CtlsCardPinMapper`, `PinEntranceMapper`, `StartingEmvPinMapper`, `WaitingOnlinePinMapper`) turn a `TlvTag` into a pin event with `this.run(::toPinEvent)`.

The build breaks because these call sites assume the helpers are top-level and in scope. `toCardPresenceState` is called bare in the reader and as an extension, `?.toCardPresenceState()`, in the two stats mappers. `toPinEvent` is taken as an unqualified function reference. The helpers are now reached through a holder named `MiuraReaderImplKt`. The reason for that name is unclear to me, but it is the one the rest of the project uses, so I call through it. Bare calls no longer resolve, and the extension form probably never matched a function that takes the tag as an ordinary parameter. Separately, the two stats mappers call `stats.copy(cardPresence = it)`. The reader itself copies with `cardPresenceState = cardPresenceState`, which suggests the field is `cardPresenceState` and the mappers are using a stale name.

The smallest fix is to qualify each call site. In the reader, `?.let { tag -> MiuraReaderImplKt.toCardPresenceState(tag) }`. In the stats mappers, `?.let { MiuraReaderImplKt.toCardPresenceState(it) }`. In the PIN mappers, `this.run(MiuraReaderImplKt::toPinEvent)`. I could add imports instead, or re-declare the helpers as extensions on `TlvTag`. Imports depend on how the holder exposes its members, which I still need to confirm. Turning the helpers into extensions would move their definitions and touch every other caller. Explicit qualification spells out where the code lives and leaves the helpers alone. For the field, I rename the argument to `cardPresenceState` and do not add an alias on the stats type.

None of the surrounding control flow changes. A missing 0x08 entry, or one the decoder maps to null, still falls through to the existing fallback: a disconnect in the configured and status states, or the state unchanged where the comments say so. `takeIf { it.isCardPresented }` still filters before stats are copied or before the challenge path is taken. The PIN mappers keep their `?.let` chains and their fallbacks for a null pin event. I only have to make sure the qualified helper has the same signature and nullability as the old one. If it returned something non-null, the `?.` chains would still compile, but the null fallbacks would become unreachable.

Other files change too, and the project probably has more callers of these helpers outside the files I'm editing. I will search for remaining bare `toCardPresenceState` and `toPinEvent` uses and for any other `cardPresence =` argument, so the module compiles as a whole.

Tests should pin down the unchanged behaviour. A response whose 0x08 tag decodes to a presented card updates `cardPresenceState` in the stats mappers. A non-presented value leaves the state as it was. A missing tag disconnects in `CardPresentStatus` and in the configured transitions. A valid PIN TLV still carries its `pin` into each PIN entrance and waiting state.